LoginFlowPresenter cannot be supplied by dependency injection. Screens have to build it by hand and pass in UserPrefs themselves. Its onboarding fragment imports also point at the wrong packages, so the file does not build. It should be injectable like the other presenters being converted, and compile again.

Right now LoginFlowPresenter has a plain constructor taking UserPrefs. The DI graph cannot create it, even though sibling presenters such as BlowOutPresenter, QuotePresenter and the CheckoutPresenter2 classes are moving to injectable constructors. Marking the constructor injectable fits that pattern. Writing a provider method for each presenter would be more boilerplate, and UserPrefs is presumably already bound. The class's superclass, the OrderFlowCallback value and the start on OTP verification stay as they are.

The imports are the other problem. The file expects OnboardingFragment in app.onboarding and ResetPasswordFragment under that name, but the classes it imports probably don't resolve there. I plan to import app.onboarding.OnboardingFragment and alias app.onboarding.ui.OnboardingFragment as ResetPasswordFragment, so the page code keeps compiling unchanged. The alias is unusual, and I still need to confirm that the ui OnboardingFragment really is the reset-password page. A test should check that the component can provide LoginFlowPresenter and that goToPage shows the expected fragment for each page.